The test helper that opens the note screen the way the trip map does takes a "take" flag. Every caller passes false, so the photo path it hints at is never used. Tests should call it with just the trip id, so the helper says only what the tests actually exercise.

Right now `Notes.fromTripMap(int travelId, boolean take)` builds a `CreateNoteActivity` intent with travelId, lat and lng both 0, and an empty city. It adds a "take" extra only when the flag is true. Every call site in `NoteRulesTest` and `NoteJobsTest` passes false, so that branch is dead, and the doc comment's "(or photo)" promises something no test checks. I'll drop the parameter and the branch and keep the four extras unchanged. That way the intent the tests build stays exactly the same. I'll write it as one chained expression and change the comment to name only the text button. Keeping the flag with a default overload would just keep the unused path around.

Every caller has to lose its `false` argument. I should search the project for any other caller, probably none. Nothing should change in behaviour, since the extras stay the same. The existing note tests, such as `sendNeedsAPlaceAndAtMost140Characters` and `discardedNoteLeavesNoDraft`, still cover the screen opening and sending.